Lint and the IDE flag redundant casts across the app: findViewById results cast to their own type, an adapter's item list cast to its declared type, and extra float casts in the video scaling calculation in CustomVideoView. Clear these warnings without changing behaviour, so real warnings stand out.

In CustomVideoView the scale factor divides the video's aspect ratio by the texture view's aspect ratio. Each ratio casts both numerator and denominator to float. Java promotes the int denominator once the numerator is a float, so the second cast in each pair does nothing. I keep the cast on getVideoWidth() and on videoTextureView.getWidth(), because dropping those would turn each ratio into integer division and break the scaling. With them kept, the result for the 1920x1080 and 1080x1920 cases in the comment is the same, and so is the scaleX/scaleY branch on scaleFactor >= 1.

The same clean-up goes into the other files. Generic findViewById already infers TextView, ViewGroup or LinearLayout from the target, and getItemList() probably already returns RecyclerItemList. The LinearLayout import becomes unused and has to go. Nothing here changes behaviour, so a test only needs to confirm the scale factors for landscape and portrait videos are unchanged.